In the mall checkout tests, two tests each write out the same long sequence of steps inline: open the address book from checkout, add an address, pick it, and return. They also repeat the steps to open the points screen, enter an amount, apply it, and return. Because the steps are copied, the scenarios are harder to read, and any change to the checkout screens has to be fixed in several places. The tests should describe delivery and point redemption at the level of the scenario. Their behaviour must not change, including the check that the points screen shows a balance of 2000.

Right now the checkout tests build up state by hand. Two of them do the same thing: they go from checkout through R.id.layout_receive to the address manager, call addAddress with the fixed name "李明" and phone "13800000001" and a test-specific street, use AppHost.clickText to select that street, and go back to checkout. Both tests also open the points screen through R.id.tv_score, type an amount into R.id.edit_useScore, click R.id.btn_useScore, and go back. The only differences between the copies are the address string, the point amount, and the first test's "2000" check. This repetition is the whole problem. It hides what each test is actually checking, which is the totals "188.00" and "0.00" and the payment result.

I'll add two static helpers next to addAddress, since that is where the file already keeps its shared steps. The address helper takes the checkout activity and the address, adds and selects it, and returns nothing. The points helper needs more thought. The first test checks that the points screen shows "2000", and it does so before typing. That wording is on the screen because the balance is loaded there, and typing 100 into the edit field should leave that text alone. So checking it after the round trip still holds. I'll have the helper return the score activity so the caller can do that check, and the second test can just ignore the return value. Passing a callback to run before typing would also keep the exact order, but it is heavier than what these tests need.

One edge case is the activity's state after back(score, checkout). AppHost.shows presumably inspects the view tree of the activity it is given. Whether it still works on an activity that has been backed out of needs a look at how back and shows are implemented. If the finished activity keeps its views, the assertion stands. Nothing outside the file changes, and the hardcoded name and phone can stay inside the address helper because every caller uses the same values.

The tests should still prove what they proved before. The first must show the selected address on checkout, "188.00" after using 100 points, and PayFailureActivity on submit. The second must show "0.00" and PaySucceedActivity, and the balance delta it reads afterwards through HttpUtil.get must not change. If the "2000" check fails once it has moved, I'll return it to before the typing step.